LibraryItem's equals, hashCode and toString call helpers with unclear names such as M2.h_2.a, F.f_2.k and F.f_2.q. A reader has to look each one up to know what it does. The sibling classes, including LibraryTarget, ServerConfig, FetchLibrary and ContentAdapter, are being moved onto the standard Kotlin and Java library calls at the same time. LibraryItem should read the same way and give exactly the same results, so behaviour and stored hash values do not shift.

Right now equals compares id, name, url, logo and group in turn through M2.h_2.a. From how it is used, that is probably a null-tolerant equality check. hashCode starts from id.hashCode() times 31, folds name, url and logo in through three nested F.f_2.k calls with multiplier 31, then adds group.hashCode(). toString builds the "LibraryItem(id=..., group=" prefix and hands it to F.f_2.q with the group and a closing ")". The logic is sound, but every helper name hides its meaning.

For equality I use Intrinsics.areEqual, which is what the sibling classes now use, so the classes stay consistent. For hashCode I write the arithmetic out inline. I read F.f_2.k(acc, 31, s) as probably computing (acc + hash of s) times 31, with a null string counting as zero. So the inline form is ((id·31 + h(name))·31 + h(url))·31 + h(logo), all times 31, plus group.hashCode(). Objects.hashCode gives the null-as-zero behaviour for the three nullable fields. I should confirm that reading of F.f_2.k before relying on it. id and group are still dereferenced directly, so that behaviour stays as it is. For toString I finish the same StringBuilder chain with the group and ")" and call toString(), which drops the last helper.

Tests should pin down three things. Two items equal in all five fields compare equal and have equal hashes. Items that share an id but differ in name are not equal. hashCode matches a hand-computed value, including for items with a null name, url or logo. toString output also needs a test for its exact text.